The ad web view class no longer builds against the rest of the ad library. Its collaborators now expose different members. The video tracker holds its host view under a new field name. The shared ad config holds the application context under a new field name. Click handling now passes a different type for the click details. The view class still uses the old names and types, so the module fails to compile. It should build again, with video errors and clicks behaving exactly as they do now.

The class reads three things from other classes that have moved. In the video path, it takes the host from the MediaProgressTracker through a field named adHost. The tracker now declares that field as host. In handleClick, when there is no click view, it falls back to the application context through AdConfig.getInstance().appContext. AdConfig is now used through a field named context, for example where DeviceUtils2.setUp fills it from getApplicationContext. handleClick also takes a ClickEvent as its second argument and passes it on to adSpec.performClick. Other classes in the library, such as AdHostView, now import DeviceMetrics from the adrequest package for click details. So the parameter type should become DeviceMetrics, and the ClickEvent import goes away.

I could add forwarding members or keep the old names on the other classes. That would leave two names for the same state and hide which one is current. Renaming the accesses here is smaller and keeps one source of truth. None of the logic changes. The click still requires adSpec, adHost, its dispatcher and container to be non-null. The click count is still pre-incremented, so the first click passes 1. A missing video path still marks the owner with hasError. The null-click-view case is the one edge that matters. It must still yield the application context, so AdConfig.context has to be set by then, probably through init or setUp.

I still need to check that performClick now declares DeviceMetrics in that position. I also need to update every caller of handleClick so it builds a DeviceMetrics rather than a ClickEvent. A test should click with a null splash parent and a non-null container view. It should check that the container's context is the one used and that clickCount reaches 1. A second test should give the tracker an empty path and check that the error reaches the owner.